The toggle key mapping for the tree chopper is only built inside the client initializer, so nothing outside that method, tests in particular, can reach the key object itself. Make it reachable from outside so the toggle key can be driven directly.

Right now onInitializeClient builds the KeyMapping inline: the name "key.onehittreechopper.toggle", the KEYSYM type, GLFW_KEY_G and CATEGORY. It hands that to KeyMappingHelper.registerKeyMapping and stores the result in the private static toggleKey. The only handle on the mapping is that private field. A test that wants to press the key and check that chopping flips has no clean way to get at it.

I'll lift the construction into a public static final TOGGLE_KEY field with the same arguments and register that instead. The private toggleKey field stays. I'm keeping the registration call and its return value, because the registrar may hand back the same instance, but I shouldn't assume so. TOGGLE_KEY is declared after CATEGORY, so static initialization order works out. A test should confirm that simulating a press on TOGGLE_KEY flips the chopping state the same way a real key press does.